The code in ProxyConnection that reads the SQL text from a method's first argument is written out twice. It appears once when statements are wrapped after prepareStatement, prepareCall or createStatement, and again when an execute call builds its event args. The two copies can drift apart. I want a single definition of that rule with no change in behaviour, so the statement proxy and the execute events always agree on which SQL they report.

Today two places decide what the SQL is. They use the same check: args is non-null, has at least one element, and args[0] is a String. After a Connection method returns a Statement, the first copy takes that argument or null and keeps it as the statement's sql. The wrapped statement's handler has the second copy. For an execute method it takes the first argument or falls back to the sql captured at prepare time, stores it in executeSql, and passes it into ProxyStatementEventArgs. The only difference between the two is the fallback value.

I'll pull the check into a private static helper that takes the args and a fallback. The prepare path passes null and the execute path passes the stored sql, and I'll inline the call where executeSql was used. A shared helper with a fallback parameter covers both sites without changing semantics. A test should show three things: prepareStatement("x") followed by a no-arg execute reports "x"; execute("y") on a plain statement reports "y"; a non-String first argument falls back.